The product experience screen has several fragile paths. A role-4 user can try to create a crowdfunding product before any student is set. After a new high score, the world history list keeps its old page counter while its data is cleared, so the next load starts from the wrong page. Confirming the student-picker dialog can also crash when the selected index has no matching student. Each of these should be handled cleanly.

For role 4 and productType 1, the click handler calls createCrowdfunding() without checking that userInfo has been set. That probably lets it run with no student chosen. I'll add a userInfo null check to that branch. In the score result handler, when the new score beats highestScore, the code clears mateHisTempList, mateTempList and mWorldTempList but resets only mWorldPage, and the comment says outright that the history counter keeps its value. With its list wiped, mWorldHisPage then points past the start. I'll reset it too and rewrite the comment so it is accurate.

The student dialog's confirm button reads familyStudents.get(mCurrentStudent), and mCurrentStudent starts at 0. If familyStudents is empty, or the index is beyond its size, this throws. The simplest fix is to check mCurrentStudent >= familyStudents.size() and return without doing anything. That avoids reworking how the spinner sets the index. Tests should cover confirming with an empty student list, refreshing both world lists after a high score, and a role-4 crowdfunding click before any student is picked.